The fund-with-USSD screen no longer builds: it assigns the view model's message and selected bank directly, but the shared view model now only accepts updates through setter methods. The screen should compile again and still report funding errors and remember the bank the user picks.

Right now the fragment handles a FUNDING_REQUEST_ERROR response by assigning response.message straight to viewModel.message. In onBankSelected it does the same with viewModel.bankList = bank. The view model's state has been reworked so these values are updated through setter methods, not assignable properties. That is why these two assignments break. The same pattern is being fixed in the recharge dialog, the payout, settings and statement fragments, and others.

I could bring back assignable Kotlin properties on the view model with custom setters. But the rest of the project is moving to explicit calls like setMessage and setHeaderText, so I'll follow that here for consistency. Behaviour must not change. An error still only sets the message and does not dial. The handled response is still replaced with an empty FundingResponse, so the code is not dialed a second time. A test should check two things. A FUNDING_REQUEST_ERROR response should put its message on the view model without starting a dial. Picking a bank in SelectBankDialog should update the view model's selected bank.